List adapters load avatars and cover thumbnails with display options fetched from the stats manager, or from loosely named image-option getters. That mixes image setup into unrelated stats code and is inconsistent across screens. Every list should get its default avatar and video-placeholder options from one image-options source, so placeholders look the same everywhere.

Right now `CollegeAdapter.bindHolder` loads the avatar with `App.getInstance().getStatsManager().getAvatarOptions()`. It loads the first attachment's thumbnail with `getStatsManager().getCoverOptions()`. It then hides or shows the play overlay depending on whether the type is "image". Pulling image display options from a stats manager is a leftover coupling. `CaseNeedAdapter` and `DiscoverySearchAdapter` do the same thing. `ArticleAdapter2` already goes through `getImageOptions()`, but its getter names don't say what the placeholder is. I want every adapter to call one accessor with intention-revealing names: `getImageOptions().getDefaultAvatarOptions()` for avatars and `getVideoPlaceholderOptions()` for cover thumbnails. The overlay logic for images versus other types stays as it is.

This is a plain call-site swap, so nothing in the binding flow changes. The risk is incompleteness. Those two getters must exist on the image-options object, and every remaining caller of the old stats-manager getters and of `getAvatarOptions`/`getCoverOptions` needs to move too, or the build breaks. I'll grep for them. Once nothing uses them, the old getters on the stats manager can probably go. The ArticleAdapter2 video callbacks also get readable GSY class names in the same sweep. A useful check is that avatars and covers still render their placeholders when the URL is null or the load fails.